The Binder stub of SDKInterface is full of redundant casts and raw types wherever it loops over the business entity's controllers or the connection manager's bridges. The stop, resume, pause, append-playlist and clear-playlist handlers each cast the controller queue back to its element type, and the connected-services handler casts the bridge map's values to a collection. This noise hides the real logic, triggers compiler and IDE warnings, and keeps an otherwise unneeded import alive. The code should read as plain, properly typed iteration, and every transaction must behave exactly as it does now.

Right now several onTransact branches pull entity.controllers into a raw ConcurrentLinkedQueue local, or use the field directly, and then cast it to ConcurrentLinkedQueue<LazyStateInitializer> inside the for-each header. The connected-services branch does the same thing with manager.bridges.values(), casting it to Collection<ConnectBridge>, and that cast is the only reason java.util.Collection is imported. Each loop then calls stop(1005), resume(), pause(), or reads controller.outParameter for each element.

The casts do not all come from raw locals, since the stop and connected-services branches cast without one. I plan to iterate entity.controllers and manager.bridges.values() directly, and to type the locals as ConcurrentLinkedQueue<LazyStateInitializer>. That only compiles if the controllers field is declared with that element type and bridges is a map whose values are ConnectBridge. A for-each over a raw type would yield Object and fail on the loop variable. The compiler will confirm this for me, but I still want to look at both declarations so I don't paper over a raw field with an unchecked assignment. The other approach the code suggests is to keep the raw locals and the inline casts and suppress the warnings. That keeps the noise and hides real type mistakes later, so I'm not taking it.

Behaviour has to stay the same, and the comments already describe it. In the stop branch, each controller receives stop(1005) and then entity.clear() runs. Iterating a ConcurrentLinkedQueue is weakly consistent, so controllers added or removed during the loop may or may not be seen, and nothing throws. Resume and pause do nothing unless entity.isAvailable() is true, and when it is, every queued controller is affected, not just the current one. The append-playlist path accepts at most 100 drama entries and only runs when the array is non-null. It skips, with a warning, any controller whose outParameter is null, and clear-playlist uses the same skip rule. The connected-services list only includes bridges whose isConnected() is true, and it is empty rather than null when none are. None of these conditions depend on the casts, so removing the casts leaves them intact.

I also need to check the log lines. They still call controllers.size() on the typed local, which works the same. The ArrayList used for service infos is still declared raw. I'm leaving it alone here because it feeds the reply parcel and changing it isn't needed to drop the casts, though it could be tidied later.

Outside this file, the same kind of cleanup is going into the USB and serial-port managers. There, casts on XYDataPacket fields and float casts in the coordinate maths are being removed. Those are separate files and I won't touch them here. The serial-port one deserves its own review, because removing a float cast from a division can change the result, depending on how rawX and maxX are declared.

Since this is meant to be a pure refactor, tests should lock in the existing behaviour rather than anything new. The stop transaction should call stop(1005) on every controller and then clear the entity. Resume and pause should reach all controllers when the entity is available and none when it isn't. Appending 100 entries should work and 101 should be rejected. Controllers with a null outParameter should be skipped in both the append and clear paths. The connected-services reply should list only connected bridges and should be an empty list when none are connected.